The report screen (ReportActivity) is hard to read. Its row-selection state sits in a field called `map`. The helper that clears every selection is called `allCheckBox`, which sounds as if it checks everything. Inside the adapter the checkbox and label are called `view` and `viewText`. The `findViewById` results are also cast by hand, though the compiler infers the type. I want names that say what each thing is and does, and the needless casts gone. Nothing should change for users: the same single-choice list, the same default reason, the same report flow. Other activities are getting the same tidy-up, so this screen should match them.

The activity keeps a `Map<Integer, Boolean>` with one entry per reason string, and every entry starts out false. The adapter's `bindData` reads that map to set each row's CheckBox. When a row is clicked, it clears every entry, marks that row true, stores the row's string in `state` and calls `notifyDataSetChanged`, so the list acts like a radio group. The trouble is only in the names. `map` says nothing about what it holds. `allCheckBox` actually sets every true entry back to false, which is close to the opposite of what the name suggests. `view` and `viewText` hide which widget is which. I'll rename them to `checkedRows`, `uncheckAll`, `checkBox` and `tvState`. The new `tvState` matches the layout id `R.id.tvState`, and `btReport` and `stateRecycler` already follow that pattern.

I'm also removing the explicit casts on `findViewById` and `holder.getView`. `findViewById` is generic on the API level this project targets, so the target type is inferred. I still need to check that `BaseViewHolder.getView` is generic as well. If it returns a plain `View`, the casts inside `bindData` have to stay or the code won't compile. I'm leaving the if/else around `setChecked` alone, even though it could be one call. I'm also leaving the `checkedRows.get(position)` unboxing as it is, because every index gets a key when the map is filled. Changing either would move this beyond renaming.

Every use of the old names lives inside this class, since the field and helper are private and the locals are scoped to `bindData`. The compiler will catch anything I miss. No test needs new assertions, but a check should still show that tapping a row leaves only that row checked and sets `state` to its text. Before any tap, `state` should still default to "政治敏感".